The widget's title bitmap is built with local variables named as though they were for a "get" button (strGetBtn, intGetBtnTextSize, intGetBtntStrokeSize, colorGetBtnText, colorGetBtnTextStroke). They actually hold the market title's text, size, stroke and colors. The names mislead anyone reading or editing this block. Rename them to describe the title, without changing how the widget looks or behaves.

When titleBtmp is null, this block reads five values. The title string comes from R.string.ccs_wdgt_talbevio_market_title. The text size and stroke size come from two integer resources. The text and stroke colors come from the ccs_wdgt_aithemes_market_title color resources. It then renders them with FontBitmap.getFontBitmapWithBorderBananaSplit2 and sets the result on R.id.ccs_wdgt_talbevio_market_title_id. The locals carry "GetBtn" names, one with a typo ("Btnt"), which suggests a copy from button code. They don't match the resources they load. I rename them to titleText, titleTextSize, titleStrokeSize, titleColor and titleStrokeColor.

This is a pure rename inside one block. The resource IDs stay the same, and so do the argument order to the FontBitmap call and the Integer/int types. I keep the argument order exactly: text, color, stroke color, size, stroke size, null. Swapping size and color would still compile, because Integer unboxes to int. The locals are scoped to the if block, so nothing else needs updating. No test is needed beyond confirming the title still renders the same. A quick visual check of the widget title, or a bitmap comparison if one exists, would catch an accidental argument swap.